After members are saved, the downgrade dialog's "Downgrade" and "Not now" buttons need dependable behaviour. "Downgrade" should take users who bought their plan in the app (plan source "1") to the store's subscription management page. Both buttons should then show the access-updated dialog for the newly added members.

Today the positive button gets a generic ActionCallback(15, this, planSource) and the negative listener gets SimpleAction(this, 13). These are shared, kind-numbered callbacks, so what each button does is decided somewhere else and is hard to trace from here. I want one dedicated callback for this dialog that takes the same kind number and plan source, so both buttons share the same path. The other branch, when no dialog is needed, already calls ActShareSubscription.showAccessUpdatedDialog directly, and the dialog's buttons should end up there too.

The new callback casts holder.secondary to ActShareSubscription and reads addMemberList from holder.primary as a CommonRequest. I still need to check that those casts hold in this branch. When the kind is 15 and the source is "1", it starts an ACTION_VIEW intent to the subscriptions page. It catches ActivityNotFoundException so the access-updated dialog still appears if no handler exists. "Not now" passes a null source, so it never opens the store. Tests should cover Downgrade with source "1", Downgrade with another source, and Not now, and check that the access-updated dialog shows in all three.